The goods tab in the shop screen misbehaves in several small ways. Tapping the title bar's right icon before the categories have loaded crashes. When the tab is recreated, cap users get a second "add category" cell at the end of the category strip. A slow goods reply for a category the user has already left replaces the list of the category now selected. Deleting a category above the selected one leaves the highlight on the wrong entry. The tab should stay correct through all of these.

The right-icon click handler reads _listC, which stays null until initShopInfo runs. A tap before that throws, so I return early with the existing "no category" toast. initShopInfo takes the list from mMall.getListShopCata() and, for cap users, always appends a BeanShopCata(-1L) cell. That list is the mall's cached instance, so a recreated fragment appends a second cell. I only append when the list is empty or its last entry has a positive id. Checking the last id fits the rule the click handlers already use, where any id <= 0 means the add cell. The goods callback fills beanC's cache and then always calls changeShopList(beanC). I keep the caching, the refresh-complete call and the DB write, but only show the list when _listC.get(_cPosiSelected) is still beanC. Comparing by identity is enough here.

For deletion, the existing branches handle removing the selected category itself. Removing a category at a lower index than the selected one shifts the selected one up by one, so I decrement _cPosiSelected and tell _adapterC before notifyDataSetChanged. Removing one below the selection needs no change. Tests should cover these cases: a tap before load shows the toast, a recreated cap tab has exactly one add cell, a late reply for an old category leaves the shown list alone but fills its cache, and deleting above the selection keeps the same category highlighted.